Toast calls in the grab-order adapter, and across the app's activities, pass bare integers like 1 and 0 as the display duration. Readers have to lean on comments to know which length is meant. Each call should state its duration by its named Android meaning, without changing how long any message stays on screen.

In the grab-order adapter, every Toast.makeText call passes the literal 1 as its duration. That covers the "抢单成功" success message, the "司机审核未通过" case for result 104, the "抢单失败" path when up_Loading is not 200, and the "现有未完成的订单不能抢单" message when cursorGrabOrderInt is above zero. A comment next to the success toast explains that 1 equals Toast.LENGTH_LONG, which shows the literal doesn't carry its meaning. I'll replace each 1 with Toast.LENGTH_LONG, keep behaviour identical, and drop that comment because the named constant makes it redundant. I'm not switching any message to a short duration, since that would change what users see. Keeping the explaining comment in place of the constant would only hide the magic number.

The same pattern runs through the other screens. WaitPayClass, PersonageCenterActivity, LandingActivity, ForgetPasswordActivity and UnderwayActivity all use bare 0 or 1. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, matched one for one. UnderwayActivity also builds its call intent from the raw "android.intent.action.CALL" string, so I'll switch that to Intent.ACTION_CALL in the same pass. Logic stays untouched, so a test only needs to check that each message still shows with the same duration it had before.